When no ps output line matches the process, the kill helper in Utilities crashes because it goes on to tokenize a null line. Several helpers in the same class also leave streams or child processes open. The helpers should exit quietly when there is nothing to kill and release what they open.

The kill routine reads ps output line by line, looking for the line that names the target process. It closes the reader and then builds a StringTokenizer from inline to take the process id from the second column. If no line matched, inline is probably null once the loop ends, and StringTokenizer throws on null. That is not an IOException, so the catch block does not handle it. The simplest fix is to return right after br.close() when inline is null. Nothing needs killing in that case, so silently doing nothing is the right behaviour and is better than inventing an error path.

In the same class, the method that drains a process's output never closes its reader and never destroys proc, so I close the reader and call proc.destroy() after the drain loop. The channel reader opens a BufferedInputStream from the "channel" asset and never closes it, so I close it after the read. Leaving these open leaks file descriptors over repeated calls. A test should run the kill routine with no matching ps line and check that it returns without an exception.